The hand-written binding classes for layouts like the refresh layout, plan, no-data, rank plan and claim category do not build against the standard AndroidX data binding library. Their constructors take a parameter type with an unclear name, they call base-class helpers by short, unclear names, and their overrides do not match what ViewDataBinding declares. Some abstract methods are not implemented at all. These bindings should compile as proper ViewDataBinding subclasses and keep their current do-nothing behaviour. Until they do, the module fails to build.

Right now RefreshLayoutBinding takes a `d.k.c_2` as its binding component. It maps views with `ViewDataBinding.g(bindingComponent, root, 2, sViewsWithIds)`. It schedules a rebind with `i()`, and it overrides `a()` and `d()` as the execute and pending-check methods. The AndroidX ViewDataBinding API names these DataBindingComponent, `mapBindings` (which also takes an includes argument), `requestRebind`, `executeBindings` and `hasPendingBindings`. With the short names the `@Override` annotations do not match anything real. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base class requires.

I'll switch to the real names and types. I'll pass `null` for includes, since no include tags are mapped here, and keep the slot count at 2 so slot 1 is still the refresh ImageView. I won't write a local shim that reproduces the short names. The other binding classes (PlanBinding, NoDataBinding, RankPlanBinding, ClaimCategoryBinding) need the same treatment, so I'll apply one consistent pattern across all of them. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `requestRebind()`, like the constructor does. `setVariable` returns true, the same stub the sibling classes will get. `onFieldChange` returns false because nothing is observed. `executeBindings` still only clears the dirty flags.

One edge case needs care. Slot ordering must not change, or the casts in the private constructor will hit the wrong views. A test should inflate the layout and check that `refresh` resolves to the ImageView and `rootLayout` to the root. It should also check that after `executeBindings` the `hasPendingBindings` call returns false, and that `invalidateAll` makes it true again. Whether the base classes, such as IconOnlyBaseBinding, already take a DataBindingComponent still needs a look.